The loop in MerchantScopeView that copies purchaser scope data into each qualification template uses a local variable named qualificationItemlate. The name is misspelled and hard to read. It should get a clear name, with behaviour left exactly as it is.

Right now the loop walks mQualificationList and takes each EntQualificationItemTemplate into a local called qualificationItemlate. When both that template and the ScopeItem from getPurchaserInfoScopeItem are non-null, it copies imgList into qualificationUrl and validityDate into validityDate. It reads both values from item.getEntQualificationItem(typeId). The local's name looks like "qualificationItem" and "template" mashed together with letters dropped. A reader stumbles on it six times in a few lines. I'll rename it to itemTemplate, which is short and matches its type.

This is purely a rename inside one method's scope, so nothing else in the file or project refers to it. The null checks, the loop bounds and both assignments stay the same. I'm deliberately not touching the repeated getEntQualificationItem call, and I'm not guarding against it returning null. That would be a behaviour change and doesn't belong in a readability-only edit. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.